UbtTraceReporter sends the device id as Firebase's "item_id" through DeviceNoHelper, but the rest of the tracking code now gets the device id from one shared helper. This reporter should use that same source, so every event names the device consistently.

Right now UbtTraceReporter builds a Bundle with "item_id" set to DeviceNoHelper.getDeviceId(FoundationContextHolder.getApplication()) and "item_name" set to the trace name, then passes it to FirebaseTracker.logEvent2. UbtUtil already fills "c_device_id" from RequestHeaderHelper.getDeviceId. The shared utilities are being consolidated, so this reporter should read the device id from RequestHeaderHelper too. That keeps the Firebase events and the UBT parameters pointing at the same device id source.

The smallest fix is to swap the import and the one call site. RequestHeaderHelper.getDeviceId probably takes a Context, the same way DeviceNoHelper's did, since UbtUtil passes it one. So I keep passing FoundationContextHolder.getApplication() and leave the early return and the bundle keys alone. I still need to search for other DeviceNoHelper callers that need the same switch, and check whether the old helper is still needed at all. A test should check that the "item_id" in the logged bundle equals RequestHeaderHelper's device id, and that "item_name" still carries the trace name.